Many test helpers separately reach into the app's toast throttle by reflection to clear its stale static state, and some also re-point other app singletons at the current test's Application. The copies vary and drift. I want one shared way to start each test with fresh app-wide state, so that a toast or singleton from one test never leaks into the next.

Rows.later() idles the main looper for 3 seconds and then calls Rows.freshToasts(). That method uses reflection to set CcViewInject's static "instance" to null, because the throttle (no toast within 1 s of another, 2 s for the same text) reads the wall clock, which idleFor does not move. The same reflection block is copied into MineTests.freshToasts, Parking.forgetToast, AWifiActivityTest.forgetToast and Jobs.start. ArTesting.fresh does it too, and also points CommomUtil.app at CirCleApplication.getIns(). Rows.freshToasts catches a different exception type from the other copies, and each copy carries its own comment. The real cause is the same everywhere: the app's singletons outlive each test's Application.

I am putting this reset in one TestSupport.freshApp() and dropping the local helpers. Rows.later() calls it after idling. The setUp methods, Parking.signIn and the second login in AWifiActivityTest call it in place of their own copies. Keeping Rows.freshToasts as a thin wrapper would just leave a second name for the same reset. The CommomUtil.app re-pointing from ArTesting.fresh probably belongs in the shared method as well, and its callers need a look. Jobs.start will no longer clear the throttle itself, so I need to check that its tests still start with a clean throttle. A good test has two toasts in a row within one test, and also the first toast of a test that follows one which just showed a toast.